Our signed-in session tests never put a real screen on display. They build presenters and view models by hand, attach fake views, and check navigation only by the commands the router records. That way a screen can break in its layout, list binding or Compose drawing while every test still passes. Tests need to open a screen the way the app's router does, get the resumed fragment back, and then assert on what is actually drawn and where a tap leads.

Right now the session builds `MainActivity` and replaces its navigator with a lambda that only appends commands to `commands`. It then waits for the `Replace` of `MainScreen`. Nothing reaches the fragment manager, so a test can see that a `Forward` was issued but cannot see the screen it would open. To show a real screen, I switch `navigatorHolder` to the activity's own `fragmentCallbacks` and apply a `Forward(screen)` to it. That runs the same fragment transaction the router would. I could keep the recording lambda and construct the fragment myself, but that skips the app's navigation path, which is the thing these tests should exercise. The cost is that `commands` stops growing once a screen has been opened this way. I'll say so in the doc comment, and tests that follow navigation afterwards should inspect the fragment in `R.id.main_container` instead.

The transaction and the fragment's lifecycle complete asynchronously on the Robolectric looper. So I wait until the fragment in `main_container` is resumed before returning it, rather than returning right after committing. Compose screens also need their frame dispatcher running under Robolectric, or nothing composes and nothing is drawn. I'll call `resumeComposeDispatcher()` in `init` next to `AndroidKeyStore.install()`, so it is in place before any activity starts; that helper probably lives alongside the other test utilities. Tests should pin down three things: the wallet screen draws its coin rows, the deposit screen draws both methods, and tapping "From wallet" leaves an `EvdaTecFragment` in the container.